When the user-info request succeeds but the body is malformed JSON or empty, the success handler crashes. Gson throws a parse error or returns null, and the code then writes the access token onto a null object. Such responses should be reported through the error callback instead.

In onSuccess of UserInfoResponseHandler, the response bytes become a string and go straight to gson.fromJson for CoocaaUserInfo. The result is stored in CoocaaUserCenter.mUserInfo, and mAccessToken is written into its accessToken field. Two failures are possible. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked and escapes the handler. An empty body probably makes fromJson return null, and the token assignment then throws a NullPointerException. Either way the caller's callback never hears about the failure.

I'll catch JsonParseException around the parse only and log it with center.TAG. I won't use a broad catch, because it would hide unrelated bugs. After that one null check covers both the thrown and the null case. On that path I call callback.onError with code 1 and the existing R.string.userinfo_empty message, then return, so mUserInfo keeps its previous value. Tests should check that a malformed body and an empty body each produce onError with no crash, and that valid JSON still reaches onSuccess.